The channel settings page cannot use the shared settings fragment yet. Today that base class forces every page to implement four abstract methods: laying out sections, the remove button, the transfer button and the shortcut list. The channel page names these steps differently and also needs its own broadcast handling. Rows whose value the device reports later, such as the camera cover state, cannot be reached again once they are laid out. The channel page should sit on the common base, override only the steps it needs, and refresh a row when an update arrives.

Right now BaseSettingFragment declares refreshSections, setupRemoveButton, setupTransferButton and getShortcutItems as abstract. Every subclass has to supply all four, even when it has no transfer button or no shortcuts. inflateItem only forwards to BaseItemController.inflate and keeps nothing. Once a row is bound, the fragment has no handle on its controller. The channel page works in terms of loadSettings, bindDeleteButton, bindTransferButton, getMenuItemIds, a receiver filter and an onReceive callback. It also has rows like the camera cover whose state arrives by broadcast after the page is drawn.

I could rename everything in the channel page to the base's names, but I would rather keep both vocabularies. I'll make the four base methods concrete and have each one call the channel-style hook: refreshSections calls loadSettings, setupRemoveButton calls bindDeleteButton, setupTransferButton calls bindTransferButton, and getShortcutItems returns getMenuItemIds. The hooks default to doing nothing or to an empty list. Existing pages that override the outer methods keep their behaviour untouched. The channel page overrides the inner ones, and no page has to write stubs for steps it lacks. I'll do the same for broadcasts. createIntentFilter returns createReceiverFilter, which defaults to null, and onReceiveBroadcast forwards to onReceive. I still need to check that the parent fragment treats a null filter as "register nothing" and that both methods are overridable there.

For the rows, inflateItem will record any ItemController it receives in a SparseArray keyed by stub id, and findItemController returns it. The stub id is what identifies a row on the page, so that key is natural. Laying out the same stub again replaces the old entry. The controller is recorded even when inflate returns null because the row is hidden. That is harmless, because ItemController.updateData only rebinds when it has a bound view. Plain BaseItemController rows, such as the night vision row, are not recorded. That is fine because they never receive updates. The channel page can then look up the camera cover controller in onReceive and pass it the intent's extras.

A test should pin down several things. inflateItem registers an ItemController under its stub id and ignores a plain BaseItemController. findItemController returns null before layout. The default getShortcutItems is an empty list. refreshSections, setupRemoveButton and setupTransferButton reach their hooks. onReceiveBroadcast reaches onReceive, and updating a recorded controller rebinds its row.